FaceSelectDialog's image loading is hard to read. It calls one-letter methods such as h(), d() and a() on the Glide request options and on the GlideProxy chain. Readers cannot tell what each call does. The calls should read as what they do (load, placeholder, target, no animation, cache signature), and loading should behave the same as now.

Right now the dialog builds its request options with placeholder, error and fallback set to ic_showpic_loading. It then calls .h() and .d(CacheKeyHelper.getCacheKey()). In loadImage, GlideProxy.with(getContext()) is chained with .a(imageUrl), .d(R.drawable.ic_showpic_loading) and .a(binding.previewImage). Only the argument types hint at what the calls mean. On the options, h() probably disables the animation and d() takes a cache key, so it is probably the signature. In the proxy chain, the first a() loads the URL, d() sets the placeholder and the final a() targets the ImageView. I'm switching to dontAnimate(), signature(...), load(...), setPlaceholder(...) and into(...).

This only works if GlideProxy and the options type really expose those readable names. That probably needs changes in the other files, which I still need to check. I have to confirm that each old letter maps to the method I think it does. In particular, d() is used in both chains and takes different arguments in each. A quick check should confirm that the preview still shows the placeholder and then the image, and that a changed cache key still forces a reload.